The LiteExample demo prints only the connection URL and user name. Now that the driver's DatabaseMetaData answers capability questions instead of being unimplemented, the example should show a few of those answers, so users can see the driver reporting real database capabilities.

Right now LiteExample connects, calls getMetaData, prints getURL and getUserName, and goes straight to creating the EMP table. The metadata class has been changed so methods like nullsAreSortedLow no longer call POLJDBCConnection.unimp; they read numeric info types from the connection. The test metadataAnswersFromTheConnectionsInfo already checks that supportsConvert answers true for CHAR to INTEGER and false for DATE to INTEGER. The example does not show any of this yet, so a reader of the demo would not know these calls work now.

I am adding one println after the connection line. It reports supportsUnion, supportsGroupBy, nullsAreSortedLow, those two supportsConvert cases (one expected true, one false) and getTimeDateFunctions. I keep it to one line so the example stays short. The calls use Types.CHAR, Types.DATE and Types.INTEGER, so I need to check that LiteExample imports java.sql.Types and add the import if it is missing.